The connected-software profile screen still imports view-insets helpers from the old `ui` package and uses the legacy `profile.ProfileViewModel`. Other profile fragments are being moved onto the consolidated `app.ui` helpers and `app.profile3` view models, so this screen has to follow to stay consistent and keep compiling.

Right now ProfileConnectedSoftwareFragment takes applyBottomPaddingInsets, applyTopPaddingInsets and setupVerticalList from the bare `ui` package. Its `viewModel` is a `ProfileViewModel` from `profile`, obtained through `by viewModels()`. Its actions, such as ProfileDeleteAction, ProfileExportAction, ProfileLoadAction and ProfileRefreshAction, already come from `app.profile3`. The sibling fragments (clock-in settings, languages, company clock-in, project settings and others) are switching their helper imports to `app.ui`. So the `ui` package is probably going away, and this file would then fail to compile.

My fix is narrow. I repoint the three helper imports to `app.ui` and change the view model type to ProfileViewModel3 from `app.profile3`, which sits with the actions the fragment already uses. I keep the `viewModels()` delegate and the Hilt base class as they are. I still need to confirm that ProfileViewModel3 exposes the same state and handlers this fragment reads, and that it is a Hilt-injectable view model. The main check is a build, plus a quick run-through of load, refresh, export and delete on this screen.